The publishers and handlers in event.bus are built on ad-hoc types such as BusEvent, Envelope, BusContext and BaseSourceTree, not on the MBassador library they imitate. TaggingPublisher should wrap and forward messages using MBassador's own publication and envelope types, so the dispatch chain works against the real bus.

Today TaggingPublisher takes a BusEvent context and wraps the data in a subscription.Envelope. It builds that envelope with the no-argument constructor and then assigns the message field directly. It passes the envelope on to its delegate Publisher with the same context and subscribers. The whole package is moving to net.engio.mbassy types. Publisher.publish now takes a MessagePublication, so this override has to change its signature to still compile as an implementation.

MBassador's MessageEnvelope takes the message in its constructor. I construct it that way rather than setting a field after construction. Behaviour stays the same: every call wraps the data once and forwards it unchanged, and a null data value simply ends up inside the envelope. The cast of delegate to Publisher stays as it is. FanOutPublisher, FilteringPublisher, the handlers and DispatchTask move to the same types at the same time. A test should confirm that the delegate receives a MessageEnvelope holding the original data, along with the same context and subscribers.